The verb count of 129 is written as a bare literal in many places: the database query cap, the word list, random picks in the game, and array sizes. Adding or removing verbs means hunting down every copy, and missing one causes wrong limits or out-of-range errors. The count should live in one shared place.

Right now SelectAllWords in CWorkDBSQLite caps how many rows it copies into Words at the literal 129. It also lowers the cap to cursor.getCount() when fewer rows come back, so 200 rows fill 129 entries and 5 rows fill 5. The same 129 is repeated in WordListFragment's loop and its click bound, in CFragmentGameSecond's rand.nextInt, and in the ListUser array in CChooseNextButtons. These are all the same quantity, so one constant on CArrayDataWords, COUNT_VERBS, is the natural home. It sits next to GameOder and GameOderFree. I'm not adding a method parameter, because every caller means the same total.

The behaviour must stay identical. Both the initial cap and the comparison against getCount() switch to the constant, and an empty cursor still returns 0. Callers' Words arrays must still be at least COUNT_VERBS long; that probably needs a look where they are allocated. A test should check that the return equals min(rows, COUNT_VERBS) and that the entries past that point are left alone.